Two push-handling bugs. After a type-4 push shows only a toast, later pushes handled by the same service instance show no notification at all. Send-error and deleted-messages events, which carry no "type", crash instead of being notified. Both should produce a normal notification.

sendNotification relies on the instance field is_noty, which starts false, but the method never clears it. It is probably set when a type-4 push takes the toast-only path. If so, it stays set for every later call on the same service object, and those pushes get no notification. The simplest fix is to reset it to false at the start of each call. Turning it into a local would be cleaner, but the field may be read elsewhere and still needs a look. I keep the change small.

The method already fills in "-" for a missing title, message, link and emotion, but not for "type", which must be an integer string or parseInt throws. GCM's send-error and deleted events have no "type", so they crash. I default a missing "type" to "0" in the same style, rather than wrapping parseInt in a try/catch, and I update the comment to match. I still need to confirm that type 0 gives a plain notification with no tap action.

The tests should reuse one service instance across pushes. They should check that a type-0 push after a type-4 toast is notified, and that a deleted_messages event without "type" yields one notification with no tap action.